After choosing a terminal from the classic Bluetooth list, the app always opens the 1909 location page, even for the terminal types that AutoScanDeviceActivity sends to the 1701 page. Installers of those older terminals land on the wrong registration screen. Choosing a device from the list should open the same location page that the scan flow would open for that install type.

Right now BlueToothListActivity always builds its intent for LocationActivityFor1909 after a device is picked, no matter what installAppType is. AutoScanDeviceActivity.gotoInstallActivity instead routes some types to LocationActivityFor1701: per its routing, those are the types behind RegisterTools.INSTALL_APP_TYPE_1910, _1801, _1912 and _2001 (types 3, 4, 5 and 11). So this list screen disagrees with the scan page. I'll read installAppType and pick LocationActivityFor1701 for those four constants, with LocationActivityFor1909 as the fallback for every other type. A comment will point back to gotoInstallActivity so the two stay in step.

I'm keeping the check here rather than adding a shared helper. That keeps the change small, though the two routings could drift apart later; that's worth a look afterward. The slide transition and the advertising stop after startActivity stay as they are. The reworked ClassicTerminalJobsTest goes through settings, the install home, the scan menu and then the Bluetooth list, so it should cover this path. A test should check that a device picked under one of the four types starts LocationActivityFor1701, and that any other type still starts LocationActivityFor1909.